When a contact is picked for a phone recharge, its number goes into the phone input exactly as stored. A number saved with a leading zero keeps that zero, so the field does not match the format users type and that validation expects. Picked numbers should arrive without the leading zero.

In RechargePhoneUpdateLambda, both branches write contactInfo.phone straight into inputPhone. The valid-prefix branch also sets lblRechargeTo with the contact name, and the other branch clears that label. Both then call validatePhone on the trimmed field text. A contact saved in local format with a leading zero therefore lands in the field with that zero. I want both branches to pass the number through InputValidators.stripLeadingZero before setText. The prefix check itself stays on the raw contactInfo.phone, so only what reaches the field and validatePhone changes. I still need to check that the prefix check accepts numbers with a leading zero. Otherwise the label branch will never be taken for them.

The same pattern lives in PhoneSearchResultHandler for credit sharing, so I apply the same change there. The helper should leave numbers without a leading zero untouched. Tests should pin down three things: a zero-prefixed contact fills the field without the zero in both branches, the label behaviour is unchanged, and a number that has no leading zero passes through as is.